Sharing a recorded location track by email fails on newer Android versions. The attachment is handed over as a raw file path that the mail app cannot open. The track file should arrive as a readable attachment so users can send their tracks again.

Right now ShareTrackClickListener builds the email intent with EXTRA_STREAM set to Uri.fromFile(trackFile), a file:// URI. On recent Android versions, passing a file:// URI to another app makes the launch fail. Even when it gets through, the receiving mail app usually has no access to the file. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file through the chooser. I'm applying the same change to the ETC fare mailer and the routing export listener so every attachment path works the same way.

The provider still needs to be declared in the manifest under that authority. It also needs a paths resource that covers the directory trackFile lives in, otherwise getUriForFile throws IllegalArgumentException. I should check that the support library is a dependency. A test should confirm the URI scheme is content and that the read-grant flag is set on the intent.